In the ad dialog method of MainActivity, the local variable appLink holds the whole ad list, yet its name suggests a single app link. Readers could assume they are looking at a URL or a copy, when it is actually the shared adList itself. The local should get a name that says it is a list of apps. The explanatory comment must match, and behaviour must not change.

When the device is online and adList is not empty, the method assigns adList to a local called appLink. It then builds a translucent, non-cancelable Dialog, shuffles appLink with Collections.shuffle, and fills the title, description and Glide-loaded icon from appLink.get(0). The comment above the assignment already says appLink is the same object as adList, not a copy. That is why the shuffle reorders adList too, so the download click, which reads adList.get(0), opens the entry on screen. It also changes which entry the drawer header shows at adIndex. The name appLink works against that comment. It reads like one link string, which makes the aliasing harder to trust at a glance.

I am renaming the local to apps. That name fits a list of AppInfo and says nothing about links. I also considered dropping the alias and using adList directly. I'm keeping the separate local, with the comment that explains it, because the comment documents the aliasing on purpose. I will not add a copy, since copying would break the agreement between the shown entry and the download click. The rename has to cover the shuffle, both setText calls, the Glide load and the comment text. It is a local rename, so nothing outside the method is affected. No new test is needed beyond checking that the build compiles and that the dialog still shows and opens the same first entry.